In the pipeline "to be rectified" fragment, the dialog offering to phone the contact calls `MessageBox.show` with an explicit `<Any>` type argument. That argument serves no clear purpose and probably keeps the Kotlin caller out of step with how `MessageBox` is meant to be used. The call should be plain, and the dialog should behave exactly as before.

Today the fragment builds a `MessageBox`. The first button, labelled with the phone-call string, calls `PhoneUtil.callPhone` with `info.csmPhone`, and the last button cancels the box. It then calls `show<Any>(MessageBox.MessageType.What, do_you_want_text, reason)`. The `<Any>` adds nothing: no value of that type is passed or returned here. If `show` is not generic on the Java side, the argument probably will not compile at all. Either way it is noise.

I'll drop the type argument and leave the arguments alone. Bending `MessageBox` to fit one odd call site would be the wrong direction. The message type, title string, `reason` text and both button listeners stay the same, so nothing should change for the user. I still need to look for other Kotlin callers that pass a type argument to `show`. They belong with the same tidy-up, alongside adding an `OnItemClickListener` to `MessageBox` and dropping the stray "1" suffix from a Bluetooth toast elsewhere.

A check should confirm three things. The dialog opens with the same title and reason. The call button dials `csmPhone`. Cancel dismisses the box.